In the category screen, each of the three pager pages keeps a field pointing at its R.id.actionBar layout. These fields are named footerOne, footerTwo and footerThree, and the class comment calls them footer bars. That reads as if they were the inflated list footer view, which is a different view. The fields and the comment should be named for what the bar is for, so readers stop confusing the two.

Right now CategoryActivity has a single footerView, inflated from R.layout.list_footer and passed to every load task on all three pages. Next to it sit footerOne/Two/Three, which are really each page's LinearLayout found by R.id.actionBar. Sharing the "footer" prefix makes it look like the per-page fields are copies of footerView or tied to the list footer, and they are not. These bars are probably the per-page loading indicators. So I'm renaming them loadingOne/Two/Three and changing the class Javadoc from "footer bar" to "loading bar". The One/Two/Three suffix stays, since the comment uses it to map fields to pages 0/1/2. footerView keeps its name because it really is a list footer. I'm not renaming the R.id.actionBar resource, because that would touch layout files beyond this one.

The fields are package-private, so I still need to check whether any other class in the package uses them. The class also references them in code outside what I'm editing, so every usage has to move to the new names or it won't compile. Behaviour shouldn't change, because the same views are found and stored in the same slots. The real check is that the project builds and the loading bars on each page still show and hide as they did before.